In the review list that opens from a product's rating, the review cells do not span the list's width, so the reviewers' names and review texts are cramped or unreadable. Each review cell should take its share of the list's width, so every review can be read.

ReviewItemFactory's item computes its span size as the adapter position divided by the integer resource review_list_column_num. That gives a span size tied to where the review sits in the list, not to the grid. Early positions get a span of zero or too small a span, so their cells are squeezed. The intended formula is spanCount divided by the column count, which gives every cell an equal share of the grid's spans however far down it sits. I keep the review_list_column_num resource, since it probably lets wider layouts show more than one column. I just divide the right quantity.

The test should open the T-shirt, tap the rating badge, and start ReviewListActivity from the intent that tap produces. Then it finds the cells showing "Ann" and "Ben" and asserts there are exactly two. Each cell's width should equal the RecyclerView's width. That holds when the column count is one in the test configuration, which probably it is and is worth checking.